The privacy policy page reached from Settings loads a fixed address instead of one on the server the app is configured to use, so it cannot follow a different backend. The legal page should come from the configured server and still show its proper title.

Today webViewShowsALegalPageUnderItsTitle builds the WebViewActivity intent by hand from MasterApp.PRIVACY_POLICY_URL. It proves the page renders its title and URL, but not that Settings opens it, and the URL it checks is probably a fixed constant rather than anything tied to api.base_url. I want the test to click rowPrivacy in SettingActivity, take the intent it launches with nextScreen, and expect the loaded URL to be the backend stub's baseUrl() followed by "privacy-policy". That checks the Settings wiring and the address together. The base URL ends in a slash, so the path is appended without one.

The catch is timing. If the app builds these addresses in static fields, they are fixed when the class loads. AppTest currently sets api.base_url in @Before, after BackendStub starts, which may be too late. So I pick the port once and set the property in a static @BeforeClass, and the stub starts on that same port for each test. The test should also keep asserting that WebViewActivity finishes when it is opened with no extras.